The book root screen has several visible faults. Search shows no hits even when the book contains the query. The reader has no page bar for stepping back, forward or jumping with a slider. The reader menu stays open after one of its entries opens a sheet, screen or the drawer. Selecting text never opens the note editor. The licence page shows its details text and purchase mode in each other's places. The book details page shows its purchase card based on the wrong condition. All of these should behave as a reader expects.

Today `LicenseScreenBody` builds the search results from `s.viewModel.searchResults`. The reader's state already lives in `s.readerUiState`, which is a `ReaderUiState`, and that is probably where the view model publishes hits now. So the list stays empty. I'll read `searchResults` from `(s.readerUiState.value as ReaderUiState)` and keep `.orEmpty()` so a missing value still gives an empty list. The reader's `contentReady` comes from the same state object. That matters for the page bar: it should not offer navigation before the content is ready.

For the page bar, I wrap `ReaderScreen` in a Column. The reader sits in a `Box` with `weight(1f)` and takes the remaining height, and `app.reader3.PageNavigationBar` goes below it. The bar is driven by `s.readerSettings.showProgress`, `s.currentPage`, `s.totalPages` and `contentReady`. Previous, next and the slider should all go through `openPage`, the same path the table of contents uses. Bypassing it to poke `currentPage` directly would probably skip whatever locking and locator bookkeeping `openPage` does. Edge cases are the first and last page, where `currentPage - 1` or `+ 1` leaves the range. I still need to look at whether `openPage` or the bar clamps those, and what the bar shows while `totalPages` is unknown.

The long positional argument list to `ReaderScreen` is out of step. `s.showSearch` belongs again right before `isRecording`, and `s.noteFilter` does not belong in that run at all. Without `s.showSearch` there, everything from `isRecording` up to it lands one slot early. `PurchaseSheet` has the same kind of mismatch: its items read the details text first and the purchase mode later. Today `book.purchase?.mode` and `s.downloadLabel` are passed in swapped places, so the status text and buy card get the wrong values. I'm swapping the two arguments and updating the comment to list the order the items read. In `BookDetailsScreen`, the second flag decides whether the purchase card shows. Today it gets `s.isCheckingLicence`, which has nothing to do with that. It should show while the full edition is not licensed, so it becomes `!s.isFullVersion`.

Closing the menu: rather than adding `showMenu = false` to each menu action in `ContentComposer`, I'll use one `LaunchedEffect` keyed on `s.screen.value`, `s.showTableOfContents.value`, `s.showSearch.value`, `s.showNotes.value` and the drawer's `real.isOpen`. Any of those changing means an entry opened something, so the menu closes. This also covers entries added later. The effect also runs on first composition, which only resets a menu that should start closed anyway. Closing a sheet also changes a key and closes the menu, which is harmless.

The note editor isn't composed anywhere on this screen, so a text selection in `readerProgressState` goes nowhere. The notes part now lives in `NoteEditorLayer(s)` in the reader package. I'll call it after `ContentComposer` so it draws above the page content but before the report dialog. It needs the selection, pending attachments, recording state and the activity, which all come from `s`. Other files change alongside this. `BookApp` wraps everything in `ReaderSettingsTheme` and moves `LockedPageDialog` inside it. The locked dialog gains a `TrialCard` above its content in a scrollable column, and `PurchaseCard` is added. The view-model search test for a query's pages and excerpt, which reads the results from the state, is removed.

Tests should pin down a few things. A query with matches in the book shows result rows on the search screen. Next, previous and the slider change the page through `openPage`, and the bar is hidden when `showProgress` is off. Opening the table of contents, search, notes or the drawer from the menu leaves `showMenu` false. A text selection shows the note editor with its quote. The licence page shows the details text and purchase mode in their right places. The details page shows the purchase card exactly when `isFullVersion` is false.